Parsing a group from JSON crashes when the server sends a group without an "avatar_url" object, for example a group that has no avatar set. Such groups should load normally, with an empty profile link instead of a null pointer exception, so that lists and detail screens that show groups keep working.

In all three places where Group reads JSON, the code calls optJSONObject("avatar_url") and then immediately calls photos.optString("url") inside the condition. optJSONObject returns null when the key is missing or is not an object, so the condition itself throws. It also never guards anything, because optString does not return null. The comment in the first parser even admits that a missing avatar throws. The real check is whether photos is null, so I am changing the condition in each parser to test that. Inside the guard I keep reading optString("url").

If the avatar is missing, profileLink would stay null. Image loading or the parcel writing probably handles a null poorly, so I am initialising the field to an empty string and the parsers leave it at that default. The comment also needs updating to describe the new behaviour. A test should parse a group JSON with no avatar_url, and one where avatar_url is a plain string, and confirm no exception is thrown and getProfileLink returns "". A third case should check that a proper avatar object still gives its url.